The water data source no longer compiles against the reworked patient API. Its calls to getWaterEvents use parameter names that no longer exist. When no filter is supplied, the request should still default to water events. Until this is fixed, water history cannot load.

Right now WaterRemoteDataSource calls apiService.getWaterEvents with the named arguments startTime, endTime and cached. The PatientApi interface is being reworked so that the cache switch is called useLocalCache everywhere. HelpRemoteDataSource and ContentRemoteDataSourceImpl are moving to that same name. I rename the window arguments to start and end, which is presumably what getWaterEvents now declares; I need to check that in PatientApi. The window itself stays the same: it runs from now minus days times dateUtils.getDayMillis() up to now, and useCache passes through as-is.

In the second call the arguments are positional, so I only have to deal with filter. It is nullable, and it is passed straight through today. I'll default it to "water" with a null-coalesce so the request always carries a concrete type. Pushing the default into the interface would be the other way, but it would touch other callers.

A test should check that a null filter reaches the API as "water" and that a non-null filter passes unchanged. It should also check that start and end cover the requested number of days. Finally, it should check that useCache is forwarded as useLocalCache.